When the coroutine running a milepost reward request is cancelled, the controller's catch-all exception handler catches it like any other error. It shows a "poor network" message and returns a failure result. Cancellation should instead propagate normally, so that leaving the screen does not produce a spurious error toast or a failed result.

The request wrapper in UserMilepostRewardController wraps the repository call in a try block and catches Exception. The catch builds an error body and the default message "当前网络不佳,请稍后再试...", then goes on to decide what to show. In Kotlin coroutines, CancellationException is a subclass of Exception, so this handler also swallows cancellation. The coroutine then keeps running as though the call had failed, which breaks structured concurrency and produces a bogus error path for the user.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any message handling runs. I use the kotlin.coroutines.cancellation alias for the import. I'd rather not add a separate catch clause, because the existing block mixes HttpException and JSONException handling and probably inspects the type further down. I also update the comment above the isSuccess check, since cancellation is now a path that neither succeeds nor returns a failure. A test should cancel the calling job mid-request and assert that no error is emitted to liveData and that the cancellation propagates.